The logo check in the account settings test builds the expected https address of the logo twice with the same substring expression: once after picking the picture and again after the settings screen reopens. Both checks should compare against one named expected value. Then the "same logo after restart" intent is plain, and a future change to the https rule only has to be made once.

Right now the test takes `logo` from `me().image.variations.large`. It swaps the scheme for "https" by concatenating "https" with `logo.substring(logo.indexOf(':'))`, and compares that with the `LogoPreference` text for "pref_key_logo". It does this first on the open screen and then on `again` after pause, stop and destroy. The two expressions are identical, so nothing breaks. The duplication just hides that the second assertion expects exactly what the first one saw. If someone adjusts one copy and not the other, the restart check could drift without anyone noticing.

I'll compute the expected text once, right after the picker finishes, into a local `shownLogo`, and use it in both assertions. I'll leave the final `assertEquals(logo, ...)` against the raw server value alone, because that one deliberately checks the raw stored form. A shared helper isn't worth it for one test. The behaviour under test doesn't change. The test should still pin down that the displayed logo is the https form of the stored one, both before and after the activity is recreated.